The execute lambda in SetSkillEyeCmdCommand casts arguments.getSource() to CommandSourceStack each time it reads it. The cast adds nothing, because the source already has that type. I want those casts gone so the handler is easier to read, and I want the handler to behave exactly as it does now. The sibling command classes need the same cleanup.

Right now the handler for the "Eye" argument writes ((CommandSourceStack) arguments.getSource()) five times. It uses this to get the level through getUnsidedLevel, to read the three coordinates of m_81371_(), whose values are discarded, and to fetch the entity through m_81373_(). After that comes the fake-player fallback for sources that have no entity. The context is already typed to CommandSourceStack, which is probably why the casts never fail and do nothing. Dropping them keeps the calls, their order and the discarded coordinate reads the same. I leave those discarded reads alone, because removing them would be a separate change from this tidy-up.

The same pattern sits in SetManaCmdCommand, SetSkillPCmdCommand, SetMxMnaCmdCommand and SetClassCmdCommand, so I edit them all together to keep them consistent. The only check needed is that the project compiles with the casts gone. The behaviour to confirm is that running the command from the console still gets a fake player on a ServerLevel.